The level-icon lookup in IconCacheManager is moving from a plain two-argument call to a Context-receiver form used inside the manager's scope. The blocked-users list still calls the old form, so it must be brought in line to keep showing each user's charm and fortune badges.

Right now the blocked-users list adapter builds each row and resolves two images by name. It calls IconCacheManager.getIdentifier(context, "charm_level_${item.charmLevel}"), and the same for "fortune_level_${item.fortuneLevel}". Once getIdentifier becomes an extension on Context that is declared inside IconCacheManager, these calls no longer match. The fix is to wrap each lookup in with(IconCacheManager) and call context.getIdentifier(name). I could import the extension directly, since a member extension declared in an object can be imported, but wrapping in with(IconCacheManager) matches the other screens. The follow/fans fragment and the personal-detail and user-info screens get the same rewrite.

One subtlety is the receiver. Inside with, a bare this refers to IconCacheManager, which is why the activities spell it out as this@Activity. Here the adapter's context property still resolves to the outer context, so no qualifier is needed. The resource names and levels do not change. What a level with no matching drawable returns still depends on getIdentifier's implementation and needs a look. A test should check that a row with, for example, charmLevel 5 shows the drawable named charm_level_5, and the fortune icon likewise.